On the tag detail screen, scrolling to load more while the device is offline breaks paging. The page counter moves forward even though nothing loads, and the loading state never clears. Once the network returns, later loads skip a page or do not start at all. Offline load-more attempts should leave paging exactly as it was.

In the scroll handler's load-more branch, `page` is incremented first and then `loadPage("" + page)` is called, and only after that is `loadingMore` set to true. When `loadPage` sees no network, it shows `noNetworkLayout` and returns early. That leaves `page` already advanced with nothing fetched, and whatever loading flag or indicator was started is never reset. The next scroll then asks for the page after the one that never arrived.

I'll make the offline early return undo that state. If `loadingMore` is set, it decrements `page` back, then calls `stopLoading()` before returning. For the offline branch to know this was a load-more, `loadingMore` has to be set before `loadPage` is called, so I'll swap those two statements. I'm not decrementing unconditionally, because a refresh or first load never incremented `page`. I still need to check that `stopLoading()` clears `loadingMore` and any refresh indicator. A test should go offline, trigger load more, and confirm that `page` is unchanged and a later online scroll requests the next page once.